Several parts of the live room don't behave as a viewer expects. Reporting a channel only writes a log line and always thanks the viewer. It should send the channel, type and chosen reason to the live server's v1/report endpoint, and show the server's message when the server refuses. The treasure-box reward page can't ask for its reward and channel when it calls getParameter. When the host game reopens the streaming screen while the room is playing sound only, the room should go back to video. After the server refuses a join, the back button should still show and should leave the room.

Right now ReportDialog builds its list from resource keys such as "gss_res_ban_reason_sexual_content". On a tap it logs the type, the channel and that key through LoganHelper, then toasts the success string. Nothing reaches the server, and the viewer hears "thanks" even when nothing was recorded. I'll add a POST "v1/report" to AuthApi that takes a map body. I'll change REASONS to hold the bare reasons ("sexual_content" and the rest), which are what the server expects, and build the label keys by adding the "gss_res_ban_reason_" prefix. The new report method keeps the log line and enqueues the request. The toast now depends on the answer: success shows the thanks string, an error code shows the server's message, and an empty body or a failed call shows the network-error string.

TreasureBoxDialog pushes the reward to the page by calling eventExecute("reward", ...) from addEventListenerCallback. If the page asks through the bridge with getParameter, no host answers it. The cleanest fix is to give the dialog a WebViewInfoInterface whose getParameterJson returns rewardID and channelID. addEventListenerCallback can then call webView.getParameterCallback(), so a new reward reaches the page the same way. Every method of WebViewInfoInterface is abstract today, so a lambda won't compile. I'll make all of them except getParameterJson default no-ops. That fits the interface's contract: a host has to supply parameters, and the rest are optional. Existing implementers keep their overrides, so they shouldn't change.

In GSSLib.openGameStreamingWithGameToken, the code always calls PageManager.show and then opens the home page. If the screen is already up in sound only, opening it again doesn't bring the video back. I'll add a branch: when sCurrentStreamingStatus is Audio and the PageManager is showing, set the status to Video first, then call PageManager.audioMode(false) and return. The order matters because the live room probably reads the status while it leaves sound only. For symmetry, enterAudioMode turns into audioMode(true), so PageManager needs that toggle in place of enterAudioMode. I still need to check that it unmutes the RtcEngine video and clears AgoraVideoInstance's audio mode.

The refused-join case is handled outside this test file. The room probably hides or disables iv_back while a join is pending, so the test has to fix the outcome: after a join that answers code 20001, iv_back is shown, and tapping it removes glv_live_layout.

In LivePageTest I'll pull the menu → Report → reason steps into a helper. The wait after the reason click grows from 100 to 300 because the toast now comes after an asynchronous call. The report test serves v1/report and checks three things: the path is /live/v1/report, the body carries "channelID":"8" and "reason":"sexual_content", and the thanks toast appears. It then serves an error code with "Reported already" and checks that this exact text is toasted. I'll also pull the bridge call into callBridge, which takes a CompatWebView and returns the last script it evaluated, and have the rank test use it.

The reward test pushes a subtype-20 room message with rewardID "rw-4", taps the box that appears last in right_part_container, and calls Gss_box_grab/getParameter through the dialog's web view. That needs a getWebView accessor on the dialog; I still need to check WebDialog for one. The test expects "onReward(0," with the escaped rewardID and channelID 8. The audio test taps audio_only_btn and asserts the video is muted. It then reopens through GSSLib and asserts three things: the first status the listener hears is Video, the video is no longer muted, and AgoraVideoInstance isn't in audio mode.